A few methods in the station pane code keep single-use temporary variables that add nothing: a local that is returned straight away, a local used only to pass a view along, and a local set to null and then assigned at once. They should go, for readability, with no change in behaviour.

In MyStationsPane, the edited-item index method computes a value into a local named result and returns it on the next line. The local does nothing and makes the method slightly noisier than the comment above it, which already explains the arithmetic: the item index plus the page offset minus _scrollDirection, times _pageSize, plus _rowSize times rowsOffset, plus colsOffset. Returning the expression directly keeps the same evaluation order and the same int arithmetic, so results cannot change.

The same cleanup fits the related spots. In PlayerPane, getView() goes directly into initAds instead of through a view local. In MainActivity, targetPane is declared as null and then assigned at once, so it can be initialised where it is declared. None of these touch logic, so no new test is needed. Existing behaviour, such as the worked example in the comment giving 14, should still hold, and a build and quick manual check will confirm it.